The "Bind Channel: http response body is null" logging call in BodyResponseRecorder is buried under nested casts to GoogleLogger.Api, which makes a single log statement hard to read. The call should read as a plain fluent chain, and it must still log the same message at the same severity, with the same tag and log site.

When the response body is null, the else branch in BodyResponseRecorder logs at severe on ConnectionState.logger. It attaches LogTags.TAG with "MDX.browserchannel" and an injected log site, then logs the message. The results of with() and withInjectedLogSite() in that chain are each wrapped in an explicit (GoogleLogger.Api) cast. The casts add nothing but noise. The same pattern is being cleared out of the other logging sites too, such as MusicUtils2, ErrorLogger2, MediaLog, CompositeInitializable and OggOpusAudioEncoder, and this call should look like those.

The fix is to remove the casts and chain the calls directly. This probably relies on atSevere(), with() and withInjectedLogSite() already returning a type that allows further chaining, which the other rewritten sites suggest. The call arguments stay exactly the same: the class path, "handleResponse", 420 and the file name. Once the casts are gone, GoogleLogger is no longer referenced in this file, so its import can go. The IOException import stays. The change alters no behaviour. A compile, plus a check that the null-body path still logs the same message at severe, is enough.